The session test doesn't check that an invalid session also clears the stored auth token. A 403 session error logs the user out and clears the session, but a leftover access/refresh token could survive the logout unnoticed. The test should prove the token is gone too.

Today storedSessionIsReadBackAndAnInvalidSessionLogsOut signs in, reads the profile back, then calls manager.onSessionError(clientError(403)). It checks that the logout reason is SessionInvalid, that observeSession() emits null, and that the profile flow goes null. Nothing checks the auth token record, so a logout that forgets the token would still pass. I want that gap closed, since a stale refresh token could probably carry a new session past a logout meant to end it.

I will seed a token before signIn() through a CampaignRepository on the same store under "auth_token_key" with version 0, handing it an AuthTokenResponse("access", "refresh"). After the logout, auth.observe(AuthTokenResponse::class.java).first() should be null. I use the same repository type the app uses and don't poke the store directly, so the test goes through the real read path. I still need to check that the key name matches what the production logout clears. If it doesn't, either the test or the logout path needs fixing.